The comments thread view crashes with a NullPointerException when events arrive before an article has finished loading. An offline-comments-posted event, a service-added event, or a service change can each reach the view while the thread is not loaded yet or no service has been chosen. These early events should be handled without crashing. The view should still pick up the right service, and the thread should receive it once it exists.

Three places assume state that may not exist yet. The OfflineCommentsPostedEvent subscriber calls mCommentsThread.setService without a check, and setService does the same. The existing comments say this event must not arrive before the first showArticle succeeds, and that the thread must already be loaded. Nothing enforces that, and bus events can come at any time after the subscriptions are set up in the constructor. The service-added subscriber compares added.getServiceFrom().name with mService.name, so it throws whenever mService is still null and getServiceFrom() is not null. I don't want to force an ordering or queue the events. That would need more state and would still depend on when loads finish. Instead I'll make each dereference tolerate null. In both places that touch mCommentsThread I guard the call and still assign mService, so a thread created later can presumably take the current mService. I should check where mCommentsThread is built to confirm it reads mService.

In the service-added handler I add mService != null to the condition. When no service is set yet, the event takes the else branch, which per the comment falls back to the primary service. That's reasonable because there is nothing to match by name. The offline event still calls showArticle, which should load the thread. I'll rewrite the comments to describe the tolerant behaviour rather than the old precondition. A test should fire each event on a freshly built view with no loaded thread and no service, check that nothing throws, and check that mService ends up set. It should also confirm that name-matched replacement still works once mService is set.